The game classes have moved to clearer names: the enemy wave's per-unit arrays, the keypad button constants in GameScreen3, and its sound player field. The test helper that drives the phone still uses the old names. Where it refers to them directly it no longer compiles, and where it looks a field up by name it fails only once the tests run. The helpers for killing an enemy, typing a name on the keypad and checking which sound plays need to work against the renamed code again, with unchanged behaviour.

The helper reaches into the game in two ways. kill and type use the game's fields directly: Actor2's pressed, cells and counts arrays and GameScreen3.BUTTON_SOFT_LEFT. The compiler flags those as soon as the names change. The other access goes through get(), which finds a field by its string name. get() is called with scene() and "wave", which still exists. playing asks for "menu", which GameScreen3 now calls sounds. The compiler cannot catch that one, and it would only fail while a test runs, so it is the reference I most need to get right.

The keypad needs the most care. BUTTON_SOFT_LEFT used to be slot 6, the first keypad cell. Now it is a private constant for slot 0, and slot 6 is BUTTON_KEY_1. Config's layoutSelectors already writes the keypad positions starting at BUTTON_KEY_1, so type has to read buttonX and buttonY from the same base. If a visible constant for slot 0 were kept, it would read the wrong slot without any error. For the wave, standing, units and hitPoints map one to one onto pressed, cells and counts, as setUp in GameScene fills them, so kill keeps its logic. It taps up to 20 times, waits up to 100 times 10 ms for the hit points to drop, then waits 3000 ms for the enemy to fall.

In playing, I also switch from isShown to isPlaying. I still need to confirm that ButtonMenu really has isPlaying(int) with the meaning the helper expects. A test should kill an enemy and see it fall, enter a name through type and check the keys that land, and call playing so that the "sounds" lookup actually runs.